The live-class entry helper no longer builds against the reworked shared pieces: the base activity, the app's user and server accessors, and the HTTP helper have changed their names and signatures. It needs to work with them again without changing behaviour. Every request should hit the same endpoints with the same parameters, and the loading indicator should close on success, parse failure and network error. There is also a visible bug: choosing "看回放" builds the "暂不支持回放功能。" toast but never shows it, so the user gets no feedback. That message should appear.

Right now this helper calls activity.hideLoading() when a response or an error comes back. It reads the current user through App.getUserInfo(...), builds URLs from App.serverUrl, and sends everything through HttpUtils.request(...). The shared layer it depends on has been reworked. The base activity now offers showLoading(boolean) and dismissDialog(), and the latter closes whichever dialog the activity owns, loading or message. Callers elsewhere are moving to App.getUser(...), App.baseUrl and HttpUtils.post(...) with the same argument order. So the fix here is mostly mechanical. Each old call gets its counterpart, and the endpoint paths, log labels, tags and lambdas stay exactly as they are.

The replay branch is a real bug, not a rename. CustomToast.create(activity, "暂不支持回放功能。", Toast.LENGTH_LONG) returns a toast and the result is dropped, so nothing appears. The base activity's own showToast chains .show() onto CustomToast.create, which confirms create alone does not display anything. I'll add .show() there and keep the callback.onResult(false) before it.

For the error listener, the new base activity already has handleRequestError(), which dismisses the dialog and shows R.string.network_error. That is exactly what this listener does by hand. It's tempting to call it, but I'll keep the two explicit calls, swapping hideLoading for dismissDialog. That keeps this file's dependency on the activity down to showLoading, dismissDialog and showToast, and the resulting behaviour is identical. Collapsing it into handleRequestError can happen later if the type of activity here is guaranteed to be the base activity. I should probably check what type the field is declared as before leaning on more of that class.

One edge case is that dismissDialog is broader than the old hide. It closes any dialog the activity holds, not just the spinner. In handleLiveDetail and handleVideoCode, the dismissal happens at the top, before parsing, so a message dialog shown later in the same handler is opened after the dismissal and survives. A failed parse still leaves no spinner behind, which is the point of the comment there. The static helpers fetchLastPlayPosition and the evaluation check take a plain Context rather than the activity, so they only need the user accessor, the base URL and the HTTP call renamed. Their tag stays the context's simple class name. I must not touch the odd parameter casing: "Type" and "CourseId" in the evaluation request versus lowercase "courseid" in the last-position request. The server expects both as they are.

Beyond this file, the app class, the HTTP helper and every other activity calling the old names have to move in step, or the build breaks elsewhere. The advertisement screen and the subject selection screen are already being updated the same way. I should still sweep the project for remaining hideLoading, getUserInfo, serverUrl and HttpUtils.request uses.

A test should pin several things down. Choosing "看回放" reports false to the callback and actually shows the toast. A network error closes the dialog and shows the network error string. A successful or malformed live-detail response leaves no dialog open. Each request posts to the base URL plus the same path ("/zypublicclass/getlivedetail", "/live/getvideocodebychannelnumber_v2", "/live/getlastplayposition", "/video/isEvaluateAuditionClass"), with the same parameter keys, including the capitalized ones.